The offline map city list page has fallen behind the shared fragment and resource helper APIs that the rest of the map app now uses. Other screens, such as the search base and the new offline map container that embeds this page, already follow the reworked conventions, so this page no longer fits and the module will not build. It needs to follow the same conventions so it builds and can be created and embedded by the offline map container. Its behaviour must not change: same layout, same search hint, same empty action bar.

Today OfflineMapCityFragment still follows the old contract. Its static newInstance returns an AbstractFragment and stores the bundle in an `arguments` field. The view is built in onCreateContentView. The action bar hook is initActionBar, and the search hint is read twice through ResourceUtils.getString: once when the view is inflated, and again when a search ends and the hint is restored. The surrounding code has moved on. BaseSearchFragment now overrides createContentView and reads resources through getString2 and getDimension2. The new OfflineMapFragment calls OfflineMapCityFragment.newInstance(args), casts the result, and overrides setupActionBar. So this class has to follow those names, or its overrides stop matching and the old references fail to resolve.

I'm keeping this a pure rename. newInstance will return BaseFragment and set `args`. The content and action bar hooks become createContentView and setupActionBar, and both hint lookups move to getString2. I'm not changing the logic. I did consider extending BaseMapFragment, as the new container does, but that would pull in map-specific behaviour this list page never needed. Why getString2 carries that name is unclear to me, but it is the helper every other caller now uses, so I assume it has the same semantics. Both hint call sites need to change together so that restoring the hint after a search still matches the first one.

To check it: the container should be able to instantiate the page with its bundle intact. The page should inflate, show the search hint on first display, and show it again after the search box is cleared. Its visibility flag should still follow the container's setUserVisible calls.